Saving a Dataset to XML and loading it again does not give back the same data. Null column values are written so that they come back as something other than null, and when a row is read, its values can end up in the wrong column slots. Also, saving with the "update only" option does not reliably limit the output to inserted and updated rows. I want a Dataset written and read back through XML to keep each value, nulls included, in its own column. I also want update-only saves to send just the changed rows.

The XML write of a record puts out an opening tag for every column before it checks the value. It writes the encoded text only when the value is non-null, then always closes the tag. A null therefore becomes an empty element with separate open and close tags. The record reader, though, marks a value as null (bNull) only for the self-closing form, so the empty pair is probably read back as an empty value rather than a null. The fix is to write both tags only around a real value and to write the self-closing tag for null. I prefer this to making the reader treat an empty pair as null, because an empty string is a different value from null and must keep its own form.

The reader has a second fault. Inside its loop it looks up column info by colidx but stores each Variant, null or parsed, at (int)cidx. It is unclear what cidx holds at that point, but it is not the loop's column position, so values can land in the wrong slot or overwrite each other. Both stores should use colidx, the same index used to fetch the ColumnInfo.

In the save loop, the update-only filter compares method against CY_ROWTYPE_UPDATE, which is a row-type constant, not a save-method constant. The method value is probably one of the DATASET_SAVE_* constants, so the filter should test DATASET_SAVE_UPDATE. Tests should round-trip a dataset with null, empty-string and binary columns through XML and check every cell by column. A separate test should show that an update-only save skips normal and deleted rows.